The active-games repository relies on unclearly named types and methods for its live list and its network call, so it does not fit the standard lifecycle and Retrofit APIs the rest of the app uses. It should hold an observable list that starts empty, and it should send requests through the normal Retrofit asynchronous call.

Right now `games` is typed as `a0_2`. The code updates it with `f(...)`, and `refresh` sends the request with `e(...)` on whatever `activeGames()` returns. The constructor even sets up `Collections.EMPTY_LIST` in a local and then never uses it, passing `0` instead, so it is unclear what observers first see. I'm making `games` a `MutableLiveData<List>` seeded with that empty list, so the first observed value is an empty list and not something unclear. `reset` will call `setValue`, and `refresh` will call `enqueue`. The callback class is moving to `retrofit2.Callback` at the same time, reading `body()` and `raw().code()`, and the dashboard view model gets the same treatment.

`setValue` has to run on the main thread. Retrofit probably delivers `enqueue` callbacks there on Android, but I still need to check which thread calls `reset`, because `postValue` might be required there. The generation check stays as it is: a response that arrives after a reset is still dropped. Tests should cover four things. The initial value is an empty list. `reset` bumps `generation` and clears the list. A stale response leaves the list alone. A 401 or 403 empties the list, while other failures keep the last result.